The long-press delete listeners hold their values in fields named content, flag and extra, and their parameters are named s, s1, flag1 and dialoginterface. None of these say what they carry. They should be named for the topic id, moderator status and square id they hold, so the delete flow is readable.

The delete-confirm listener stores a context, three opaque values and a result listener. In onClick it dismisses the dialog and hands everything to CommonLongClickDialog.deleteTopic. Nothing in the name content says it is a topic id, flag hides that it marks a moderator, and extra hides that it is a square id. I infer those meanings from how the sibling listeners and the deleteTopic call treat these values. The constructor parameters s, s1 and flag1, and the onClick parameters dialoginterface and i, add to the confusion. I am renaming the fields to topicId, isModerator and squareId. The constructor parameters will match the fields, and I will assign them through this. The onClick parameters become dialog and which.

The menu action listener passes the same three values into showDeleteConfirm, so it needs the same renames and its doc comment should say topicId, isModerator and squareId. The cancel, reply and login listeners get the same parameter cleanup for consistency. Argument order and behaviour stay the same: the dialog is dismissed, then deleteTopic gets the same values in the same order. A test only needs to confirm that deleteTopic still receives them unchanged.